Several fragments' onCreateView methods inflate the layout into a throwaway local and then copy it into rootView. SuggestionFragment also builds a click listener it never uses. This is noise and makes the fragments harder to read. I want these cleaned up across the fragments with no change in behaviour.

In SuggestionFragment, onCreateView inflates fragment_suggestion into a local called root, assigns it to rootView and returns rootView. The local adds nothing, so I can assign the inflated view straight to rootView. The same pattern shows up in RecommendedFragment, JobsFragment, SearchWithCategeory, BookmarkedUsers and JobApplyFragment, and I'll fix them all together so the fragments stay consistent. In each one the presenter is still created inside onCreateView, where it is now, so the comments about onViewCreated needing the presenter stay true. JobApplyFragment also has a var item decoration that is declared and then assigned on the next line, and I can pass it inline.

In suggestionResponse, the listner object implements OnAdapterItemClickListener<UserData> with an empty body and is never used in that method, so I'll delete it. Before I do, I want to check nothing else refers to it. There's no new behaviour to test. A compile plus a quick check that each fragment still inflates and lists its data should be enough.